The explain-data "driving column contribution" finder currently hands back the plain Pareto contribution results from the focused slice. Nothing in those results ties them to the value the user asked to explain. What's wanted is that, when a focus is present, each result is tagged as an explain-data insight that carries the focused value. That way it can be presented as an explanation of that specific value instead of as a generic Pareto finding.

Right now DrivingColumnContributionIF passes the focused meta from ExplainDataMetaUtil.getFocusedMeta to ParetoAnalysisIF. Its getInsightData returns super.getInsightData() unchanged whenever insightMeta.getFocusedCriteria() is non-null, and an empty DescriptiveID array otherwise. The results are ordinary ParetoAnalysisInsight objects. Once the focused value has been narrowed into the meta, nothing keeps it, so downstream code cannot know which value is being explained.

My plan is to read the focused value once in the constructor through ExplainDataMetaUtil.getFocusedValue and store it in a field. getInsightData will then pass the parent's results through ExplainDataMetaUtil.toExplainData, with ParetoAnalysisInsight as the expected type and a mapper that builds DrivingColumnContributionInsight from each insight plus the value. Putting this in the shared util, rather than copying the logic into each finder, fits the fact that the other explain-data finders need the same treatment with their own base and wrapper types. Those include the category-rank, sum, steady-share, min-max, correlation and growth finders. The unfocused case still returns an empty array.

One thing still needs checking: how toExplainData handles entries that are not ParetoAnalysisInsight. It probably passes them through untouched. A test should confirm three things: focused requests produce DrivingColumnContributionInsight carrying the right value, unfocused requests return an empty array, and the result count matches the parent's.